Any page opened in the in-app browser can ask for the signed-in user through the getuser link and gets the user's details, openid included, passed to its callback. Only pages from the app's own site should get them. Other sites should get nothing.

Today the getuser handling in `gotoOtherPage` sees a `callback` parameter, stores it in `jsMap` and calls back into the page with the user bean. It never looks at which page made the request. The `requestCode == 102` branch in `onActivityResult` also replays the stored `getuser` callback, for example after a login. So both paths need the same check on `webView.getUrl()`. I will treat a page as the app's own when its host equals the host of the api url from `Utils.getInterfaceApi("getuserinfo")`. It also counts when the host is the parent domain of `Constants.site_domain` (the part after the first label), or ends with "." plus that parent. The leading dot stops an unrelated host that merely ends in the same letters from matching. An empty url or an empty `site_domain` must not match that rule.

A foreign page's link should still be consumed and return true, but nothing is loaded. The test should pin both sides. The contact-us page must get `javascript:onUser({…})` containing the openid. After the page moves to another site, the last loaded url must stay that site's address.